Once a lightbuild project has synced, a module's Compose/layout preview should see that module's Maven library jars, taken from the sync's own model. Today the open-and-sync test does not check this. It also does not check that a dependency no repository holds fails the sync with a message naming the missing artifact. Both outcomes matter. Preview rendering needs the right classpath, and a user with a bad coordinate needs to be told which one is wrong.

The open-and-sync test currently opens a lightbuild project through the Lume open processor, waits for the sync file to appear, and checks that it mentions com.example:lib-a:1.0. After that it moves straight on to breaking project.lightbuild.yaml and checking that the next sync fails. Nothing in it checks what the preview does with the resolved libraries. I want to pin down that LumeBuildSystemFilePreviewServices, given a LumeBuildTargetReference for the synced lib.main module, reports as its external libraries exactly the roots of the library the sync registered. The expected value should come from the IDE's library roots (library.roots.single()), not from a path I rebuild by hand, because that is what the preview's classpath really has to agree with. Comparing the whole list also catches extra or duplicated jars. The model classes gain small accessors such as jarPath and compileJarFiles, probably for the services to read. I still need to check that the services read per-module dependencies from the sync result, not from every library in the project.

Next I swap lib-a:1.0 for lib-missing:1.0 in lib/lightbuild.yaml and request a PROJECT_MODIFIED sync. The future should fail with an ExecutionException, and its cause's message should contain "lib-missing". That checks that the resolver reports which artifact it could not find rather than giving a generic error. This step has to come before the existing bad-project-file step, so that each failure is tested on its own.